SplashActivity carries dead weight that makes the splash startup path harder to read. There is a public constant nobody seems to use, a local that reads the default dispatcher and discards it, and a local zero used in a branch condition. The wanted result is the same startup behaviour with that clutter gone, so the code says only what it does.

Today `loadInitialBattery` reads `DispatcherProvider.DEFAULT` into `unusedDefault` and then never touches it. It also declares `int zero = 0` only so the ternary that picks between `LazyTask` and `StandaloneTask` can use it as its false value. The class exposes a public static `INIT_MARKER` set to 0, which nothing in this file reads. None of these affect behaviour. `startMode` is always 1, so the ternary always yields 0 and a `StandaloneTask` is built either way. Writing the literal 0 in place of `zero` keeps that condition exactly as it is.

I am cleaning up and not restructuring. The constant conditions like `(2 & 1)` and `(2 & 2)` are tempting to fold too, but I leave them alone for now. The comment on `(2 & 2)` already explains it, and folding them belongs in a separate change. Because `INIT_MARKER` is public, I still need to search the project for other users before deleting it. The read of `DispatcherProvider.DEFAULT` might have triggered class initialization, which probably does not matter but is worth a quick check. The `BackgroundDispatcher` and `DispatcherProvider` imports may become unused. A test should confirm the splash still launches a `StandaloneTask` with the splash block.